The test helpers look entries up by label in several places, each with its own copy of the same loop. The UserInput select and choose helpers scan a list or choice group for an entry, and the phone test helper keeps a private loop of its own to tell whether a shown list holds an entry. Tests should be able to ask a list or choice group where an entry sits, so this lookup lives in one place and the copies can go.

Right now UserInput.select walks a List comparing getString(i) to the entry, selects it and sends FIRE. UserInput.choose repeats the same walk over a ChoiceGroup, then calls notifyStateChanged. Each throws its own AssertionError naming the list's title or the group's label when nothing matches. Phone has a private holds loop doing the same comparison. List and ChoiceGroup both implement Choice, with size and getString, so one public indexOf(Choice, String) that returns the index or -1 covers all three callers. I make it public so Phone can use it while awaiting a list that holds the entry. I also add a private helper that turns -1 into an AssertionError. That helper only knows it has a Choice, so the message becomes "no entry X" and loses the title or label. I accept that to keep one helper. Matching stays exact with equals, and the first match wins, as before.

Phone then drops holds and tests indexOf(...) >= 0 in its await predicate. Phone is also turning into an abstract base class that the test classes extend, but that is separate from this lookup. The tests should still pin down three things: select fires on the right entry, choose still notifies the form's listener, and a missing entry still fails with an AssertionError.